From a scanned wine's page, a user can open the actions sheet, choose to correct the wine, and pick a different year. The correction is saved, but when the editor closes the page still shows the old vintage. The user's entry now points at another year while the page in front of them says otherwise.

When a correction moves the user's entry to a different vintage, the page should give way to that vintage's page. When the entry still names the same vintage, the page should stay and refresh its rating area.

A test should cover this whole path.

Today the wine page (`VintageDetailsActivity`) launches the wine editor for request 2005 from the actions sheet's report/edit row. Nothing on the page reacts when that editor returns. The sheet and `updateActions` paths handle reviews and ratings, but a corrected entry goes unnoticed. The stored user vintage may now carry a new vintage id while the page's `vintageId` and everything it drew stay on the old one. The cause is simply a missing result handler for request 2005.

I'll override `onActivityResult` on the page. It acts only for request 2005 with `RESULT_OK` and a non-null `userVintage`. It refreshes the entry from the database, because the editor wrote it, not this activity. If the refreshed entry names a different vintage, I open that vintage through `app.ui2.VintageLauncher`, set with the entry and the page's `searchSource`, then call `supportFinishAfterTransition`. Otherwise I call `updateActions` so the rating area reflects the entry as it stands.

I could instead reload the current activity in place with the new id. But the page sets up a lot from its intent, and the launcher is how pages are opened elsewhere. It carries the user vintage and the screen source consistently, so opening a fresh page and finishing this one is simpler and less fragile.

There are several edge cases. A cancelled edit must do nothing. A page opened without a user entry has no `userVintage`, so it must bail out. A correction that leaves the vintage id alone, or leaves it null, should only refresh actions. The id comparison needs a look: `getVintage_id()` returns a boxed value. If `vintageId` were also boxed, `!=` would compare references, so I need to confirm it is a primitive before relying on that check.

On the test side, the existing price test builds a signed-in, online, scanned Barolo 2015 inline. The new test needs the same setup, so I'll pull it into a `scannedBarolo` helper. The inline version wrote `userId` into the default shared preferences. The helper will write it into the "wine_list" preferences instead, since that is where the app keeps its user and the page probably checks it there. The helper also gives the Barolo's winery id 7, which the 2016 I save shares. That is probably what lets the editor's year list find both vintages. Because the helper hides the scan, the price test will take the label id from `getLocal_label_id()` instead.

The new test will:
- Have the fake server answer "wines/11/vintages/2016", and save a Barolo 2016 with id 102.
- Open the page for the entry, press `actions_button`, and find the "bottomSheet" fragment. Click `report_incorrect_info`, and assert that the started-for-result intent uses request 2005.
- Drive a real `EditWineActivity` from that intent. Find the "2016" child in `years_recyclerview` using `SignedIn.findText` and click it.
- Poll the looper with short sleeps, up to a bounded count, until the editor is finishing, since the save crosses threads.
- Feed the editor's result back to the page. Assert that the next started activity is a `VintageDetailsActivity` whose built instance has `vintageId` 102, and that the original page is finishing.

That pins down both the handler and the launcher hand-off.